Many view lookups across the app still cast the result of findViewById explicitly, and there is similar boxing/unboxing noise elsewhere. The generic findViewById makes these casts redundant, and lint flags them. They should be cleaned up so the code is clearer and the warnings go away, without changing behavior.

In PhotoViewHolder's constructor, nameText, subtitleText, checkButton and thumbView are each assigned from itemView.findViewById with a cast to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. checkedStatusView already goes without one, so the constructor is inconsistent as well. Dropping the casts keeps the same runtime check, because the inferred cast still happens. A wrong view type in the layout still throws ClassCastException, just at a compiler-generated cast.

The same cleanup belongs in the fragments, activities and preferences that do lookups the same way. I'll also remove the explicit Integer.valueOf and intValue calls in ColorPickerPreference, where autoboxing handles them. Casts that are not on findViewById, like the inflated UnifiedNativeAdView, stay as they are. No new test is needed. The existing screens should bind exactly as before, and a build that passes with the lint warnings gone is the check.